The web view's page trace events (page start, page life and page load) reach the trace reporter as single pre-built strings. That makes the fields inside each event hard to check, add to or merge with common fields before reporting. Every call site in the member web observer should hand the reporter the event as a set of named key-value fields, with the same information as today: page id, original and current URL, CTA status, elapsed time, whitelist flag, send and receive rates, and network name. Reporting should keep working for all three events.

Today UcVipWebObserver builds three events through WebviewPageTrace. pageStart takes the fragment's pid from UcVisitAnnotationHelper, mOriginalUrl and the CTA status. pageLife takes the type, and pageLife and pageLoad both take the original and current URL, the CTA status, the milliseconds since mCreateTime, isWhite(url), the transfer and receive byte rates, the network name, an empty string and "0". Each builder returns a String, and that string goes straight to TraceReporter.report. A flat string hides the field structure, so the reporter probably cannot attach shared fields or look at single values without parsing.

The change I want is for the builders to return Map<String, String> and for the reporter to accept that map. In this observer, that only means changing the declared type of the local that holds each result and importing java.util.Map. The arguments stay exactly as they are, so the values sent do not change, only their shape. I am not going to wrap the string into a map at each call site. That would spread key naming across callers, and WebviewPageTrace is the one place that already knows which field is which.

Outside this file, WebviewPageTrace's three methods and TraceReporter.report need matching signatures. Any other callers of those methods need a look so they compile against the map form. The rate computation divides a long by 1000 before it becomes a double, so a page closed in under a second gives a duration of zero. I leave that out of this change, but it deserves a separate look. A test should build each of the three events with known inputs and check that the map carries every expected key with the exact value, for example "2048.0" for 4096 bytes over 2.0 seconds. It should also check that the reporter receives that same map unchanged.